StringUtils.summarize does not give readable output for a plain Object array whose items are values such as a BigDecimal and a Character. It should print such an array as its values in square brackets, so that "1.5" and 'x' show as "[1.5, x]". The existing summary of bean-like objects must stay as it is.

summarize already turns a bean-like object into a brace-delimited summary of its fields. The Node case shows nested values, as in "{name: a, items: {1, x}, next: }". I still need to check how it treats values it does not know. My guess is that a BigDecimal or a Character is not seen as a leaf, so it is walked field by field. A top-level Object[] probably falls through to its default toString. Either way, the result is internals or a type-and-hash string instead of "1.5" and "x".

I would rather class whole families as leaves, such as any Number and any Character, than list single classes like BigDecimal. Family checks also cover BigInteger, AtomicInteger and AtomicLong. Object arrays should then go item by item, using the same summarize logic for each item. The result is comma-separated in square brackets, so nested beans inside an array are still summarized. I need to choose how null items print, and check that primitive arrays still behave. The Node output must not change, brace form for items included. The test should pin the exact string "[1.5, x]" next to the existing Node assertion.